The image binding adapters have been renamed and reworked, so the sound reservation item binding no longer compiles against them. Its profile picture must keep loading from the item's profile URL, in step with every other binding that shows a user image.

Today, whenever the relevant dirty flags are set, this binding calls ImageBindingAdapters.loadUserImageSmall with imgProfilePic and arDataProfileUrl. That adapter is now exposed as setUserImageResourceSmall, with the same view-and-URL arguments, so only the call site needs to change. The divider, part icon and text bindings in the same block stay as they are. I could keep the old load name as a thin alias. That would leave two names for the same adapter and hide the rename from anything I miss, so I would rather update every caller directly.

The same rename reaches other bindings. The caption dialog uses the small user image. Several chat items and the filter item move to setCircleUserImageSmall, and the feed items move to the toggleSet variants. Text view adapters are now reached through TextViewBindingAdaptersKt. The URL can be null, so I still need to check that the renamed adapter handles null the way the old one did. A test should bind a row with a URL and one without, and check that the profile image is set in both cases without crashing.